The torrent details column no longer lines up with the rest of the torrent screen. Its delete, keep-choice and player states are plain on/off flags, while the shared pieces expect a target: a torrent hash with file indexes for delete and keep, and a hash with a file index for the player. It also calls status, batch and file-row composables by outdated names and signatures. It should share the screen's typed, caller-owned states and use the current building blocks, so the screen compiles and each dialog knows which torrent and files it acts on.

TorrentDetailsContent takes `delete`, `saveChoice` and `player` as `MutableState<Boolean>`. It renders the list through `TorrentStatus`, `TorrentBatch` and a `TorrentFileRow` called with a position argument. The screen file now documents the shared states: the delete target is a torrent hash with file indexes, and `removeTorrent` being set means the whole torrent. It also declares `TorrentBatch` as a data class for a keep in progress, so it can no longer be called as the batch composable. `TorrentFileItem` and `TorrentActionsSlot` now take `delete` and `saveChoice` as `MutableState<Pair<String, Set<Int>>?>` and `player` as `MutableState<Pair<String, Int>?>`. With a Boolean there, a dialog has no way to know what it acts on.

I'm changing the three parameter types to those pairs, with null meaning no dialog or player is open. I'm keeping one value per state rather than adding parallel hash and index states, because a single nullable pair can't go out of sync. The status item becomes `TorrentStatusDetails` and the batch item becomes `TorrentDetailActions`, passing snapshot, working, batchFiles, saveChoice, delete and removeTorrent in that order. `TorrentFileItem` is a class with an `invoke(LazyItemScope, Int)` operator, so each row builds it and calls it with `this` and the index. The LazyColumn keys stay `files[it].index`. `TorrentActions` still receives `delete`, and its signature probably needs the same pair type, which I need to check.

Callers that create these states must switch to `mutableStateOf<Pair<…>?>(null)`, and code that reads them as truthy flags needs a look. A test should check that choosing delete on a file sets the pair to that torrent's hash and the file's index, and that dismissing the dialog resets it to null. It should also check that the batch section appears only when batch is on and selection mode is off.